The method in QuizController that reloads the welcome page into the browser is named refreshScenarioView2. The "2" suffix implies a first version that doesn't exist, which misleads readers. Give it a clear, unsuffixed name so the code reads cleanly and the intent is obvious.

The method fetches the welcome HTML from getQuizHelper().getWelcomeHtml() and passes it to getBrowser().setContent with a null second argument. It is called in two places. One is inside a Runnable handed to runInUIThread, just before completeLoading. The other comes right after runInstall(courses, true, false, false). The trailing "2" reads like a leftover from an earlier variant. No sibling without the suffix appears to exist, so the name suggests an alternative that isn't there.

I'll rename it to refreshScenarioView and update both call sites, leaving the body as it is. Before doing this, I still need to confirm two things. First, that no other refreshScenarioView already exists in the class or in PortalView, since a clash or an accidental override would change behaviour. Second, that nothing outside this class calls the old name, because it is public. It's a pure rename, so compiling the project is the main check, and there is no new behaviour for a test to pin down.